The OA module's screens talk to each other over EventBus with `MainEvent`, and the event codes are bare integers such as 400, 401, 403, 404, 406, 407, 110, 8 and 412. Nobody can tell what a number means without searching every poster and subscriber. A wrong or mistyped number compiles fine and only shows up as a screen that silently stops reacting. The same meaning is also repeated as separate literals in many activities and fragments. Every event code should be readable at the point of use and defined in one place, and existing behaviour must not change.

Right now MainActivity posts and listens for `MainEvent` with raw integer codes. The select-all button posts 403 with the new boolean state, the sign button posts 404, and the right-hand header text posts 400. `initData` posts 110 with "/work/Main", and the header back arrow and `onBackPressed` both post 401. `onMainThreadEvent` branches on 400, 401 and 406, and `exitOrEnterCompile` posts 407 when leaving edit mode. The comments already have to spell out what each number means ("403 carries the new select-all state", "Only leaving edit mode posts 407"). That is a sign the numbers don't say it themselves.

The real problem is that the meaning lives in scattered comments and in the shared knowledge of several classes. WaitReadFragment uses the same 400/401/403/406/407 to drive selection mode. DocApprovalActivity and QZFDocApprovalActivity post 8 and 412 and check for 0 and 408. QZFMainActivity posts 110. Any drift between these breaks the selection flow without an error.

I'll give `MainEvent` named static int constants carrying the current values and use them everywhere. The names: ENTER_MULTIPLE_CHOICE_OA and EXIT_MULTIPLE_CHOICE_OA, OA_HANDLE_ALL_SELECT, OA_HANDLE_ALL_SIGN, OA_HANDLE_IS_ALL_SELECTED, OA_HANDLE_FRAGMENT_EXIT_COMPILE, IM_CLEAR_UNREAD_COUNT, REFRESH_LIST, OA_BACK_SUCCESS, CHECKED_DEPT_USER, OA_SELECT_DEPT_MEMBER and OA_REFRESH_WAIT_READ_LIST. I'm choosing int constants over an enum or separate event classes because `getCode()` returns an int, and the Kotlin and Java callers compare with `==`. Switching types would touch every subscriber's signature and the `MainEvent` generic constructor for no real gain. Constants keep the wire values identical, so anything I miss still interoperates.

The values must not change. Each constant has to equal the literal it replaces. Other places may still hold raw literals, and the IM side, which probably handles the "clear unread count" event, has to keep receiving 110. I'll also leave the payload contracts untouched. The 403 and 406 values are still cast and unboxed as non-null Booleans. I'm keeping those comments, since the rename makes the payload rule no more obvious. Beyond the files I'm editing, I need to grep for the remaining numeric codes in other subscribers, including whatever handles 404 and whatever posts 418. Otherwise the codebase ends up half-migrated.

A useful test checks that each constant equals its old number, so the round trip stays the same. After that, a check of the flow is enough. Long-press in WaitReadFragment should enter selection mode, select-all should update the label and the items, and back should exit and post the exit-compile event.